Launch sites get the view model's coroutine scope through a local helper, ViewModelScopeProvider, and call it by different method names (j, viewModelScope, getViewModelScope). Every launch should use the standard AndroidX viewModelScope accessor instead, so scope lifetime follows the view model clearly and consistently.

Right now LaunchAction.invoke gets its scope from ViewModelScopeProvider.j(this.store). It launches a new LiveCenterClickCoroutine with a fresh LiveCenterNavigationCoroutine and returns Unit without waiting. The helper is reached under several names across click handlers and lambdas, which hides what it does and makes each call site harder to check. I will make the scope come from ViewModelKt.getViewModelScope. That is the lifecycle library's own entry point, and the comments elsewhere already assume it: work is cancelled when the view model is cleared. Only the scope argument changes. The xoc.j call, its null arguments, the trailing 3 and the coroutine construction stay as they are.

The same swap goes into every other launcher that uses the helper. Once nothing calls ViewModelScopeProvider anymore, its import can be dropped and the class can probably be deleted, though I still need to search for remaining callers first. this.store has to be a ViewModel for the AndroidX accessor to accept it, which is worth confirming. A test should check that invoking the action launches work in the store's viewModelScope and that clearing the view model cancels it.